Theme5MainActivity casts `this` to ThemeBaseActivity when it builds the search `TaskRunnable` and the `ActionRunner` in `refreshViews()`. The class already extends ThemeBaseActivity, so the casts are noise. They clutter the code and hide what is passed. The wanted result is the same behaviour without the redundant casts.

Theme5MainActivity extends ThemeBaseActivity. Inside it, `(ThemeBaseActivity) this` is an upcast that the compiler applies anyway, so it does nothing at runtime. I drop it in the "search" branch of the if-else chain on `type` and at the start of `refreshViews()`. The cast could only matter if `TaskRunnable` or `ActionRunner` has overloaded constructors, where a more specific argument type would make Java choose a different one. I still need to check their constructor signatures. If there is an overload, for example one taking Activity and one taking ThemeBaseActivity, the plain `this` still has static type Theme5MainActivity and resolves to the most specific match, the ThemeBaseActivity one, unless the overloads are ambiguous.

The "order" branch uses a fully qualified `app.callback.TaskRunnable` with no cast, so I leave it alone. The same cleanup applies to the `UiTask` calls in ChooseVariantActivity and Theme5ProductDetailActivity, which cast to `android.app.Activity`. A test only needs to show that the project compiles and that the search action and `refreshViews()` behave as before.